On the create-RSVP tab, tapping "Create and send" several times quickly starts the whole create-and-send flow once per tap. This can create duplicate RSVPs and send duplicate messages. While one submission is still running, further taps should do nothing. Once it finishes, the button should work again.

Right now the "Create and send" button's onClick just calls scope.launch each time. That coroutine validates fields such as eventDateState and then does the work. Nothing stops a second tap from launching another coroutine while the first is still suspended, so taps that land close together run the flow in parallel. I'll add a remembered mutableStateOf(false) flag. onClick returns right away if the flag is set; otherwise it sets the flag, launches, and clears the flag in invokeOnCompletion on the returned Job.

I'm clearing the flag in invokeOnCompletion rather than at the end of the coroutine body. That way the flag also resets when the body exits early through a validation branch, when it throws, or when it is cancelled. Because onClick runs on the main thread, checking and then setting the flag can't race. I could also pass a disabled state to the Button's enabled parameter. That would give visual feedback, but the guard alone is the smaller change. A test should show that two fast clicks start exactly one submission, and that the button works again once a submission finishes or fails validation.